The RunStep JSON mapper still imports JsonGenerator, JsonParser and JsonToken from an unclear a.h.a.a package. It should use the standard Jackson core types that its sibling mappers are moving to. The "stepunit" field must still parse into a DistanceUnit value so the mapper compiles and run steps keep their units.

RunStep$$JsonObjectMapper imports its parser, generator and token types from a.h.a.a, a package whose origin is unclear. The other mappers in this group, such as From, Language and GetConfigRootResponse, are moving to com.fasterxml.jackson.core. I want this file on the same types, so I am switching its three imports to the Jackson ones. The stepunit branch hands the parser to the converter held in COM_ZENDENIA_LINK_PLATFORM_SERVICEMODEL_GETMONITORING_UNIT_ENUMFROMINTBASEDTYPECONVERTER and passes the result straight to setStepUnit. In From, that constant becomes a DistanceUnit.DistanceUnitConverter. What that converter's parse declares as its return type still needs a look. If it is broader than DistanceUnit, the call won't compile against setStepUnit, so I cast the result to DistanceUnit.

I am leaving the field name and the constant's name alone for now. Renaming the constant would leave it out of step with the other mappers that declare their own constant of the same name, and that isn't needed for this change. A test should pin two things. A stepunit integer must map to the expected DistanceUnit. A steprad string must still come through getValueAsString.